Results in the library browser cannot be told apart. A result node only records whether it can be selected and which folder holds it, so the browser has nothing to caption rows with and no icon to show. Each file and folder in the results should carry a name and an icon, so that searching a folder gives readable, recognisable entries.

Right now ResultNode stores only the `selectable` flag and its parent `ResultFolder`. A column search over a folder can find files, but it can't label them, and a caption source has nothing to return for a row. I'm giving the node two final fields, a name and an icon name, with getters and a three-argument constructor. The existing one-argument constructor delegates with nulls, so current callers such as `super(false)` in ResultFolder keep compiling unchanged. I'm storing the icon as a plain name string and not as an icon object, because the search can then derive it cheaply from the extension.

Folders get a name constructor that passes the icon name "folder" and is not selectable. The session state builds the file nodes with the lowercased extension as the icon name. Nodes built the old way return null from both getters, so any caption or icon code probably needs to cope with that. The test should pin the result names in search order, the root's children with "sub" as a folder, the icon name "fxb" for the preset bank, and case-insensitive text filtering.